The EmptyWrapper adapter only reacts when the wrapped adapter calls notifyDataSetChanged. When the inner adapter reports finer-grained changes such as inserts, removals, moves or range updates, the wrapper never refreshes. The empty view can then stay visible, or stay missing, after data arrives or is cleared. Any kind of change in the inner adapter should refresh the wrapper.

Right now EmptyWrapper registers an AdapterDataObserver on the inner adapter and overrides only onChanged, which forwards notifyDataSetChanged. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep their default empty behavior. So when the inner adapter uses notifyItemInserted or notifyItemRangeRemoved, the wrapper says nothing to its RecyclerView. Its item count and the empty-versus-content state go out of sync with what is on screen.

I could map each range event to the matching notifyItem* call on the wrapper. The trouble is the switch between empty and non-empty. When the first item arrives, the single empty row has to go away and real rows take its place, so the positions don't line up one to one. Forwarding notifyDataSetChanged from every callback is simpler and always correct, though it gives up item animations. A test should show that an insert into an empty inner adapter hides the empty view, and that removing the last item shows it again.